The rename state's fields have misleading names. The entry identifier is called a session id, the reveal-in-Finder action is called delete, and the JSON export is called device. Anyone reading or wiring up the UI can mistake what each one does, and a "delete" that only reveals a file is especially risky. Each name should say what the field actually holds or does.

In buildRenameState, entry.id goes into a field named sessionId. The optional lambda built from entry.path only launches revealInFinder on the scope, so the click returns at once, and nothing is deleted, but the field is called delete. The lambda that runs ExportSerializer.serialize(device) is called device, which reads like a DeviceState and not a producer of JSON. So the problem is naming. The behaviour is fine, and the rename lambda with its "Rename failed" fallback stays as it is.

I'm renaming the RenameState properties to projectId, reveal and exportJson rather than wrapping or aliasing the old ones. Keeping a "delete" alias would carry the danger forward. This probably touches the RenameState declaration and every place that reads those properties, such as UI click handlers, which the compiler will find for me. reveal stays nullable when entry.path is null, so callers must still hide the action then. A test should check that projectId equals entry.id, that reveal is null without a path, and that exportJson returns the serialized device.